The andar/bahar card grids in the WelleTia casino screen are wired through adapter and recycler calls with unclear names (setUp, g, f) that do not say what they do. The spacing decoration is also imported from a package that is being reorganised. I want the screen to use plain RecyclerView operations and the decoration's new location, so it reads clearly and keeps building with the related modules.

Right now the fragment calls andarAdapter.setUp() before configuring the recycler, passes a GridSpacingDecoration (7 columns, spacing 5) to a method called g on both the andar and the bahar recyclers, and after refilling the shared card lists calls f with each list's size. None of these names explains its effect. I'm mapping each one to the RecyclerView call it stands for: setHasStableIds(true) for setUp, addItemDecoration for g, and notifyItemInserted for f. I'm mapping rather than adding wrappers with better names, because wrappers would just hide standard API again. The GridSpacingDecoration import moves to app.ui.common. The same kind of cleanup is happening in the Dum10 and PrisaTro fragments, so I'm keeping the naming consistent with those.

I'm keeping the size argument that f already receives. Still, passing a list's size as an inserted position is worth a second look against how the adapters count items. Stable ids only work if the adapter overrides getItemId and the flag is set before the adapter is attached, so I need to check that. A test should pin down that both grids keep seven columns with spacing and that they show the refilled cards after a casino detail event.